The quota list crashes when a row's limit or used value is not a plain integer string, for example empty or non-numeric. That row should still appear with its footer. Its remaining caption should simply be blank instead of taking the whole screen down.

In QuotaListCallback, each row reads limit and used from the JSON and sets used as the footer. It then computes the caption as Integer.parseInt(limit) minus Integer.parseInt(used). The comment says both must be integer strings. optString returns an empty string for a missing key, and a server could also send a decimal or other text. In any of these cases parseInt throws NumberFormatException. That exception escapes the per-row loop and probably aborts the whole callback, so no card is listed.

I want to keep the failure local to the row. I'll wrap only the subtraction in a try/catch. On NumberFormatException the remaining value becomes an empty string, and the card is still set up and added to activity.quotaList as before. I'm not pre-validating with a regex, because parseInt already defines what counts as an integer, including overflow, and a regex check would just repeat that. A test should check three things: "100" and "30" give "70", a blank or non-numeric limit or used gives an empty caption, and that card still gets added to the list.